The page-margins type in the common package has a meaningless short name, `ba`. Code that reads or builds report margins, such as DocumentBuilder's print-options setup, is hard to follow because of it. The type should carry a descriptive name that is used consistently everywhere, with no change in behaviour.

In DocumentBuilder, the print-options code imports `com.dranetor.reports.common.ba` for one purpose: to hold the result of `reportDef.oX()` as page margins. When that result is null, margins are left unset. The name tells a reader nothing. The common type is being renamed to PageMargins, so this file has to follow the rename. PrintOptionsApplier does the same, in its import, in `applyPageMargins`, and in `createPageMargins`, which now returns and constructs PageMargins with the same four arguments.

In this file I drop the `ba` import and write the fully qualified name at the single declaration instead of adding an import. That keeps the import block lean, and it avoids any clash if some other PageMargins name is ever in scope. The null check and every other line stay the same. There is no logic to test here. What needs confirming is that the project compiles once every `ba` reference has moved over, and that existing print-option tests still set margins as they did before.